Swiping a line out of the delivery cart doesn't compile against the current model and analytics APIs. Its CartItem import and the analytics call it uses no longer match what the rest of the cart code uses. It should report the swipe removal the same way other cart button actions are reported.

SwipeRemoveCallback's onItemSwiped does three things. It tracks UserAction.REMOVE_ITEM_BY_SWIPE through fragment.analytics.track. It casts fragment.adapter.items[position] to CartItem. It asks the presenter to remove that item. The CartItem it imports comes from ru.obterel.android.domain.model. The cart presenter and the stop-list mapper import app.model2.CartItem. The cast and presenter.removeItem have to agree on one type, so the import here should switch to app.model2.CartItem.

For analytics, the fragment's analytics property now returns the AnalyticsUtility. Neighbouring callbacks such as RecommendClickCallback and SetProductHandler report through reportButtonClick. I'll use the same call here and keep the same UserAction constant, so the event stays the same but follows the shared reporting path. Whether track still exists on AnalyticsUtility needs a look. A useful test is to swipe at a position, then check that reportButtonClick receives REMOVE_ITEM_BY_SWIPE and that removeItem gets the adapter's item at that position.